The subscription-related fragments no longer compile against the updated base fragment and navigation library. They still import navArgs from the wrong package, override getThemeStyle with a non-null return, and call setHandleBackPressedEnable. These screens, including SubscriptionIntroFragment, need to build again while keeping the argument-driven theme and their own back handling.

SubscriptionIntroFragment reads its theme from args.themeStyleIndex through ThemeStyle.fromIndex. It imports navArgs from androidx.navigation, but fragments need the fragment variant in androidx.navigation.fragment. The base class now appears to declare getThemeStyle as returning a nullable ThemeStyle, so the override has to return ThemeStyle? to keep matching it. Back handling used to be switched on through setHandleBackPressedEnable(true). The base probably exposes this as a Kotlin property now, so I assign handleBackPressedEnable = true. I could keep a setter shim in the base class, but the sibling fragments are all moving to the property form, so I follow them.

The same edits apply across the related fragments. Some also turn isShowFakeStatusBar and isSetFitsSystemWindows into property overrides. FoodSubscriptionFragment swaps themeStyle for getThemeStyle(), appTheme and getThemeResId(). It also renames the showConfirmDialog arguments and makes eventSource nullable. Behaviour should not change. A test should check that the theme still follows the index argument, and that back presses are still handled once the view is recreated.